ToastUtils keeps its own private lazy Handler on the main looper just to post toasts raised off the main thread. The project already has a shared main-thread handler, so this copy is redundant. Toasts should keep the same behaviour while relying on the common handler instead of their own.

Today ToastUtils.show converts the context to an application context. On the main looper it shows a short toast directly. Otherwise it posts that same toast through mainHandler, a lazily built Handler(Looper.getMainLooper()) private to this object. The MainThreadHandler object in the mainthread package exposes a handler, probably bound to the main looper too. Keeping a second one here means duplicate setup and one more place to change if main-thread posting is ever done differently. The Looper check for the direct path stays as it is; only the posting target changes. I'd rather not drop the check and always post, because that would delay toasts that are already on the main thread.

So I delete mainHandler and the Handler import, import MainThreadHandler, and post through MainThreadHandler.handler. The Looper import is still needed for the thread check. I should confirm MainThreadHandler.handler really targets the main looper. Otherwise background toasts would run on the wrong thread. A test should show a toast from a background thread, idle the main looper and assert that the latest toast has the text. It should also check that a call on the main thread shows the toast immediately.